The review-paper view model is written against reactive types and operators with unclear one- or two-letter names, such as g_2, n, p, c_2 and o, and calls like .n, .v, .a and .b. Nobody can tell what the code does without guessing, and it does not line up with the standard RxJava 1 and Retrofit 2 APIs that the print API layer and the review-task screen are moving to. I want this class written against the standard RxJava 1 names, keeping its current behaviour, so it builds against the shared networking layer and can be maintained.

This view model fetches the review paper and orders its problems, submits print jobs, polls until a print finishes, downloads the generated Word file, and updates the review state. Every reactive piece of it uses names whose meaning has to be inferred. `g_2` is the observable type, `n` is a subscriber, `p` is a one-argument function, `c_2` is a one-argument action, and `o` is the handle kept in `printSubscription`. The operators are single letters too. `.n` takes a function that returns an observable, so it is a flatMap. `.v` maps a Throwable to a fallback value, so it is onErrorReturn. `.a` is passed a transformer from `RxSchedulerUtil`, so it is compose. `.b` is subscribe. The static `g_2.a` is overloaded: it is called with a list, with a file, with an exception, and with (0L, 2000L, TimeUnit) for the polling timer.

The problem is that `PrintApi` is now being moved to `rx.Observable` and `.compose(new ResponseTransformer<...>())`, and the Retrofit interface is moving to `retrofit2.http` annotations. Once that happens, this class calls methods that return `rx.Observable` while still holding them in `g_2` variables, and it no longer compiles. `ReviewTaskVM` is getting the same treatment, so doing this class the same way keeps the two view models consistent.

I'm choosing a direct rename to the standard RxJava 1 names. I'm not wrapping or adapting the old types, and I'm not changing the logic. `Func1`, `Action1`, `Subscriber`, `Subscription` and `Observable`, with flatMap, onErrorReturn, compose, subscribe, just and interval, each match what the existing call shapes already imply. Keeping the structure means the doc comments stay true. Source problems still come before similar ones. The two-second poll still starts at zero. A poll failure still becomes a null model through onErrorReturn instead of ending the stream. The 30-second timer is not touched.

One call site needs real judgement. In `downloadWord`, when external storage isn't mounted, the code passes `new Exception("SD卡未挂载")` to `g_2.a`. That is the same name used to wrap the file, and which overload it resolves to is unclear. The comment says an Exception is built instead of a File, and the subscriber below expects a File. I read the intent as an error signal, so I'm using `Observable.error` and not `just`; otherwise a non-File item could reach onNext. `apiCall` stays a raw `Observable`. The raw `Subscriber` in `updateReviewState` still casts its item to Boolean, which matches `checkPrintStatus` returning `Observable<Boolean>`.

Other code needs checking as well. `BaseVM.addSubscription` has to accept whatever `subscribe` now returns, probably `rx.Subscription`. `RxSchedulerUtil.ioToMainTransformer` has to produce an `Observable.Transformer` that `compose` accepts. `ResponseTransformer` needs the same check. The rest of the print interface, and the callers of `getReviewPaperProblems`, have to agree on `rx.Observable` too. I also want to confirm that the print result still reaches `setValue` on the main thread, since the `requestPrint` comment depends on that.

A test should cover the ordering example: ids s1, similar_a and s2 give s1(0), s2(1), similar_a(0). It should also check that a failed `fetchPrintFinish` leads to `handleFinish` with null and does not reach `handleError`. The storage-not-mounted path should reach the subscriber's onError and never onNext. Beyond that, a clean build of the whole module is the main check that no old names are left.